The JEI handler that turns a shown GenericStack into an item or fluid ingredient still narrows the clamped amount with an explicit int cast. The cast does nothing and adds warning noise. The code should read cleanly, with no change in the amounts JEI receives.

For AEItemKey and AEFluidKey, the handler clamps stack.amount() between 1 and Integer.MAX_VALUE and then casts the result to int before calling toStack. stack.amount() is probably a long. Math.clamp has an overload that takes a long value with int bounds and already returns int, so the cast is redundant and only draws a warning. I am removing just the cast. The clamp stays because it still does real work: it stops zero or negative amounts and keeps large long amounts from overflowing. The default branch, which passes the raw amount to DataResourceJeiIngredient, does not change.

The same cleanup is happening in the other files, where redundant casts on attachment data, recipe holders and block entity types come out along with their now-unused imports. This file needs no import change. Behaviour should be identical, so the only thing to check is that it still compiles, and a test could confirm that amounts of 0 and above Integer.MAX_VALUE still map to 1 and to Integer.MAX_VALUE.